The home tab container fragment, HomeBaseFragment, is being rewritten in Kotlin. It is the pager of horizontal menu tabs, and it has to keep tracking which tab is selected and whether that tab is the "home" one. After the rewrite, the home screen and its helpers must still compile and behave as before. Toggling dark mode should still carry the current home fragment over the mode change rather than building a new one. Live TV and top‑stories logic should still know whether the home tab is the selected one.

Today HomeActivity talks to the fragment and the view model through Java-style accessors. It calls home.isHomeSelected() in the live TV visibility check and homeViewModel.getHomeBaseFragment() in setFragment. It calls setHomeBaseFragment in setHomeBase and in onDarkModeToggled. In onDarkModeToggled it hands over home.homeBaseFragment, a member reached through the fragment. The Kotlin HomeBaseFragment has no such member. It exposes isHomeSelected as a plain var, which defaults to true and is updated in onViewCreated and on each page selection. So these call sites stop compiling once the fragment is in Kotlin. The view model accessor probably needs to be read and written as a property too, which I still need to confirm there.

The fix is to use property syntax at each site. In onDarkModeToggled I store `home` itself in homeViewModel.homeBaseFragment, still guarded by ::home.isInitialized. That way setFragment's isModeChanged branch can call setHomeFragment with the very instance that was on screen. I do not try to recreate a self-referencing member on the fragment: the instance is what the view model should hold. HomeTopStoriesViewHolder has the same isHomeSelected() call and needs the same property access. Other Java or Kotlin callers of these accessors still need a look.

A test should pin down two things. First, after a dark mode toggle with isModeChanged set, the fragment reused in setFragment is the same instance that was showing. Second, the live TV home check follows isHomeSelected as the pager moves between a "home" tab and a different one.